The Javadoc on tests in PointsWealthTest, such as showsPointsAndLevel and showsWealth, opens with labels like "Job 22:" and "Job 23:". These numbers mean nothing to a reader. They should go, so each comment only describes what its test checks.

Today the Javadoc on showsPointsAndLevel starts with "Job 22:" and the one on showsWealth starts with "Job 23:". The rest of each comment already says what the test covers. One covers points, level and progress, with 11 records, the 11th on page 2, then "到底了". The other covers the wealth total and the day's records, such as a review giving "财富2". The job numbers point to some outside numbering that the code uses only inside its test phone numbers, such as "13510220001" and "13510230002", so they only add noise and will go stale.

I will drop the "Job N:" prefix and keep the rest of each sentence word for word, with just the first word capitalised. No test logic, names or assertions change, so nothing new needs to be tested. The suite should behave exactly as before. Other test files probably carry the same labels. I still need to search for them and clean them the same way, so the comments stay consistent.